Across the service layer, every check for a successful HTTP response compares the status code against a bare literal 200. The literal is repeated dozens of times in the services class and again in the update activity and the HTTP utility, so the intent is easy to miss and hard to search for. I want each of these checks to say what it means, "HTTP OK", by using a well-known named value instead of the number. Which codes count as success must not change: exactly 200 passes, and everything else keeps taking the existing failure paths.

Today each Retrofit call in ServicosDM runs `execute()` and then tests `response.code() == 200` before reading the body, returning a result, or logging through `logReshop` or `logPedePronto`. The same pattern appears in the ping check, table/area update, DTEF config, inactive products, the sale recording and finishing calls, the Reshop token/consulta/processa/confirma calls, the PedePronto token/order/status/cancel/confirm calls, promotions, receipt listing, and the mobile log write. In Util the Apache client path stores the status in an `Integer codigo` and tests `codigo == 200`, and ACTAtualizacao does the same with the product list response. Nothing is broken. The trouble is readability and consistency: a bare 200 scattered through the code is a magic number.

The JDK already provides `HttpURLConnection.HTTP_OK`, whose value is 200, so I'll use it everywhere instead of inventing a project constant. A local constant in ServicosDM would still leave Util and ACTAtualizacao with their own copies or a cross-class dependency. The standard constant is recognizable to any Java reader and needs only an import of `java.net.HttpURLConnection` where one is missing. ACTAtualizacao needs that import. For ServicosDM I still have to check whether the import is already there and add it if not.

The code also suggests Retrofit's `response.isSuccessful()`, and I'm deliberately not using it. That method accepts the whole 2xx range, which would change behavior. A 201 or 204 would then be treated as success, and many of these branches immediately dereference `response.body()`, for example `Objects.requireNonNull(response.body())` in the DTEF config or `objects.get(J_RETORNO)` on a JsonObject. A 204 with no body would then fail inside the success branch instead of cleanly falling to the failure path. The task is a naming change, so the predicate has to stay exactly "equals 200".

A few details need care. In Util, `codigo` is a boxed `Integer` compared to an `int` constant. That unboxes just as the literal comparison did, so it behaves the same, including throwing if `codigo` were ever null, as it would now. The long chained expressions in `updateAreaTable` and the log-mobile method compare `execute().code()` inline, and they only need the literal swapped without reflowing the surrounding call. The raw-typed `Response` uses with casts such as `(RetornoPOReshop) responseRetro.body()` stay as they are. Cleaning those up is a separate change. The comment in ACTAtualizacao, "Any code other than 200 leaves the product list empty", is still accurate, so I'll leave it. The same goes for the Util comment about the `ERRO...` marker string for non-200 codes, because that error-string construction isn't touched.

I'll do a project-wide search for `== 200` and `code() == 200` so no call site in these files is missed. Other numeric codes, if any appear in error branches, are outside this task. Since the constant equals the literal, the compiled comparisons are identical and there is no runtime risk beyond a missing import, which the compiler will catch.

For tests, I'd pin down the boundary with a mock web server or a stubbed Retrofit call. A 200 response returns the parsed body, true, or `RETORNO_SERVICO_OK` for ping. A 204 and a 404 both still take the failure path, returning null, false, or "NAO CARREGOU PING". That confirms the 2xx range was not silently widened. A similar case on the Util GET path should check that a 404 still produces the `ERRO...` marker string.